When a Ticket is passed through a Parcel, for example between activities or across a configuration change, its local name, tag name and status are lost and come back empty or zero. Every field should survive the round trip so screens show the same ticket they were given.

Right now the Parcel constructor reads fareId, tagId, units, then the start and expiry dates. writeToParcel writes the same fields in the same order. nameLocal, tagName and status are never written or read, so a parcelled Ticket comes back with them at their defaults. That is probably null for the two strings and 0 for status. Anything that shows the tag name or branches on status after a handoff then sees wrong data.

The fix is to write the two strings and the int on both sides at the same position, right after units and before the date longs. A Parcel is positional, so any mismatch in order shifts every field read after it. writeString and readString handle null, so a missing name needs no special case. I still need to check that nothing else relies on the old byte layout. A round-trip test should fill every field, including a null nameLocal, a non-zero status and both dates, parcel it and unparcel it, and assert all fields are equal.